The bookstore tab's banner code takes the first book through an opaque helper, `j4.s.x0`, whose name says nothing about what it does or whether it copes with an empty list. The call should use the standard Kotlin collections function with a clear name, so the code reads plainly and matches the rest of the codebase, which is moving to standard library names.

The content lambdas for the bookstore dynamic tab render a banner from `this.tab.banner` and a representative `BookSummary`. In two branches, traced at BookstoreScreen.kt lines 688 and 651, that summary comes from `j4.s.x0(this.books)`, and the result is cast to `BookSummary`. From its use as "the first book, or nothing", I take `x0` to be `firstOrNull`. The other files in this change swap the same family of helpers for standard names: `getOrNull`, `collectionSizeOrDefault`, `launch$default`, `kotlin.Unit`. So I'll call `kotlin.collections.CollectionsKt.firstOrNull(this.books)` directly in both places.

I'm keeping behaviour the same, not adding a guard or an index lookup. The banner already takes a nullable book, and an empty `books` list has to keep giving null rather than throwing. The `bannerFlags` computation and everything else around it stays as it is. A test should render both branches with an empty book list and a non-empty one, and check that the banner gets null in the first case and the first element in the second. I should also check whether other spots in this file still call `j4.s` helpers.